The startup task classes are cluttered with single-use local variables. Each config value is copied into a temporary only to be passed once to a recorder. These classes should read more directly, with config values passed inline and the imports that exist only for those temporaries dropped. Behaviour must not change.

In the shutdown setup task, deploy_0 reads Config.ShutdownConfig into a local ShutdownConfig and hands that straight to the ShutdownRecorder constructor. The local has no other use, and the ShutdownConfig import exists only to declare it. The same pattern appears in the thread pool, Vert.x and Undertow tasks, and the security task builds one-off String arrays. I pass Config.ShutdownConfig directly to the constructor and drop the import. Config still needs importing because the field is still read. I keep the recorder local because the listener code that follows uses it.

The field is read exactly once either way, and it is still read before the recorder is built, so ordering and semantics do not change. I leave the listener list, its capacity of 3 and its comment as they are. There is no new logic to test. The check is that the class compiles and that shutdown listeners are still registered the same way at startup.